In `createNotificationChannel`, the app name and long app name sit in locals called `core` and `core2`, which tell a reader nothing. The names should say what the values are, so the code reads clearly, with no change in behaviour.

Right now `createNotificationChannel` reads `R.string.app_name` into `core` and `R.string.app_name_long` into `core2`. It uses `core` as the channel name and `core2` as its description, then passes both to `createNotification` as title and text. The names hide that one is the short app name and the other the long one. The comment before the call already speaks of "the app name" and "the long name", so names that match it make the code agree with its own comment. I pick `appName` and `appNameLong` because they mirror the resource ids they come from.

This is a pure local rename. Resource lookups, the channel id, importance and argument order all stay as they are. Every use sits inside this one function, so nothing outside it needs to change. Related renames elsewhere, such as `setInDate` to `setAllGameId` and `dbType` to `dbUrl`, follow the same goal. No new test is needed beyond checking that the channel and notification still get the same name, description, title and text.